ConnectionFinder keeps its route state in a type named Observer: the nextRoute field, the selected route when finding a connection, and the list of routes from route selection. That type does not match what route selection and the pool hand around. The class should use OkHttp's real route type, so it compiles against the library.

Right now ConnectionFinder declares nextRoute, the local selectedRoute in the connection-finding method, and the routes list as Observer. Those values come from routeSelection, which is a RouteSelector.Selection, and they go into the pool and into new connections. So the type should be okhttp3.Route, not an unclear Observer type. The file also uses Address, Call, EventListener and OkHttpClient without importing them from okhttp3, so it probably does not resolve those either. I'll switch the three declarations to Route and add the okhttp3 imports. Renaming the type at each use is simpler than adapting Observer to Route.

Other files probably still refer to Observer where they use routes: RouteSelector, RealConnectionPool, RealConnection and the transmitter. Those need a look so their signatures agree. I'll leave the pool locking and the cancellation check that throws "Canceled" alone. A test should confirm that a connection found through route selection reuses the pooled connection for the same Route, and that nextRoute holds a Route usable for the retry path.